Pinch-zooming a page in the reader screen should enlarge it so small comic text can be read. The page view is wired to a zoom helper whose name is unclear, and pinching does not reliably zoom, so the view needs working, testable zoom.

In `novel`'s setup, `pageImage` is found by `R.id.imageView`. It is then handed to `new d_2(pageImage)`, and `p()` is called on the result. Both `d_2` and `p` have unclear names, and nothing in this file says what that class does to touch handling. I want the view wired to something whose behaviour is known: `PhotoViewAttacher` from the PhotoView library, followed by its `update()`. It keeps the same one-line shape as the current code, and it avoids writing a `ScaleGestureDetector` and matrix bookkeeping by hand. The build file probably needs the PhotoView dependency, and the old `d_2` import goes away.

The attacher drives zoom through the view's image matrix. A test can therefore read the scale factor `MSCALE_X` from `getImageMatrix()` and compare it before and after the gesture. That test should dispatch a two-pointer gesture: a first finger down, then a second finger down, then moves that spread the fingers apart. It should then assert that the scale has grown. The test reads `openReader().pageImage` directly, so I still need to check that the field is reachable from the test.